The main-layout Robolectric test currently depends on hermes nav setup it does not need. It forces a custom application class and overrides the global default action bar appearance. This couples the test to nav internals and leaks global state into other tests. The test should run under the default test application with no global overrides and still check that the layout hosts the nav graph and opens the drawer.

Today ActivityMainLayoutTest is annotated with @Config(application = BroadcastingApplication::class). Before building MainLayoutActivity it also assigns NavActivity.DEFAULT_ABAR_APPEARNCE, a mutable static, to an ActionBarAppearance whose title lambda throws "no titles here". The test only needs the activity, which gets HomePage through the NAV_FRAGMENT_CLASS extra, to inflate ActivityMainBinding and to open the drawer via GravityCompat. Neither override adds to that. The static write is worse than noise: it is never reset, so it probably carries into later tests in the same process and can make them throw whenever something asks for a title.

I'm dropping both the annotation and the assignment, plus the now-unused imports of Config, BroadcastingApplication and ActionBarAppearance. I'm not adding a reset in an @After, because that would keep the dependency on nav internals. I still need to check that NavActivity runs under Robolectric's default application and with its own default appearance. If it needs a specific Application type, the test will fail on setup, and that setup is what the test should pin down along with the drawer opening.